The keyboard view and the theme list adapter import standard AndroidX helpers under made-up aliases: ColorUtils as ColorBlendUtils, DrawableCompat as LayerDrawableUtils, and ContextCompat as both DrawableUtils and ColorResUtils. Anyone reading the code has to map each alias back to the real class. The two ContextCompat names suggest two different utilities when there is only one, and none of this matches the AndroidX documentation. The imports should use the real class names so the code reads the same as everywhere else. Behaviour must not change.

In the keyboard view, several AndroidX classes are imported under aliases. ColorUtils is imported as ColorBlendUtils and used to set alpha on the key background, the stroked key colour, the special-key colour and the comma/period colour. DrawableCompat is imported as LayerDrawableUtils and used to tint key background drawables: the space key (keyCode 32), other keys that have a drawable, and the comma and period LayerDrawables. ContextCompat is imported twice, as DrawableUtils and as ColorResUtils. The first resolves the caps icon, and the second reads R.color.black in the init code, in the paint setup and in a later block. The theme list adapter also imports ContextCompat as ColorResUtils to colour the selected and unselected cards and texts.

The aliases are only a readability problem. They hide which library class is being called. Having two aliases for ContextCompat is the most misleading part, because it reads as though drawable lookup and colour lookup come from different helpers. The names LayerDrawableUtils and ColorBlendUtils also describe things these classes are not: DrawableCompat is not specific to layer drawables, and setAlphaComponent does no blending.

I can see two ways to fix this. I could keep aliases but pick better names, or I could drop the aliases and import the plain classes. Better aliases would still be a project-only naming layer, so I'm dropping them. I also need to check for name clashes first. If the file imported another class called ColorUtils, DrawableCompat or ContextCompat, an alias would be needed. The visible imports include common.MiniKeyboardListener, di.AdConfigs, di.AdConfigProvider and vibration.VibrationUtils, and none of these clash. I should still check the rest of the import list and any same-package declarations in both files before I commit. The fully qualified com.google.android.material.R.attr.colorPrimary reference next to the getColor calls is unaffected.

The work is a mechanical rename within each file. Every ColorBlendUtils.setAlphaComponent becomes ColorUtils.setAlphaComponent. Every LayerDrawableUtils.setTint becomes DrawableCompat.setTint. Both DrawableUtils.getDrawable and ColorResUtils.getColor become calls on ContextCompat. Once one of the two duplicate ContextCompat import lines goes away, a single import covers both uses. The adapter needs the same ContextCompat change across its six getColor calls. If I miss an alias usage anywhere, the compiler reports an unresolved reference, so I'll search each file for all four old names and make sure nothing is left. Other files in the project may use the same aliases, and those also need a look.

A few things stay exactly as they are. The arguments are untouched, including the opacity conversion that multiplies the percent by 2.55 and rounds, and the 100 * 2.55 fully-opaque values. The tint branches on keyCode 32 and on the comma and period labels are unchanged. The bare ContextCompat.getColor(context, R.color.black) statements whose result is discarded were already no-ops before the rename, and I leave them alone because touching them is outside this cleanup.

No new unit test is needed, since the change only alters source-level names and not the calls made. A clean compile of both files is the main check. If there are existing screenshot or instrumentation tests for key colouring, they should still pass. Those would pin down the alpha applied to the key backgrounds, the tint on the space, comma and period keys, the caps icon chosen for each shift state, and the selected and unselected colours in the theme list.